When loading recorded classes fails, because the network request errors out or the server returns something other than valid JSON, the screen stays as it was and the user gets no feedback. It should show the "no records" message and hide the list, as it does when there is simply no data.

Today doInBackground starts jsonDATA as the literal string "null" and returns it unchanged on IOException. When onPostExecute tries to parse that, it throws JSONException. The catch only prints the stack trace, so tvNoRecords and rvClosedSessions keep whatever visibility they had. The user can end up looking at a blank area or a stale list with no sign that loading failed. A malformed server response takes the same path.

The simplest fix is in the JSONException catch: make tvNoRecords VISIBLE and set rvClosedSessions to GONE. That covers both the network failure and the bad-payload case in one place, and it avoids a separate error path in doInBackground. The comment above the "null" default also has to be updated so it describes the new behaviour. A test should feed onPostExecute the "null" string and a malformed body, then check that the message is visible and the list is gone.